ActionCard implements its body by hand as a (Composer, Int) -> Unit function that calls shouldExecute and skipToGroupEnd itself. That is fragile and hard to read next to ordinary Compose code. It should be a normal composable whose skipping is left to the Compose compiler. The item actions dialog must still show the card the same way.

Right now ActionCard's invoke takes a Composer and a changed bitmask. It treats a low two-bit value of 2 as "caller saw no change" and passes that to composer.shouldExecute. When it skips, it calls skipToGroupEnd and returns. This copies by hand what the Compose compiler already generates. It relies on the changed-bit encoding and on keeping groups aligned. The comments show how easy that is to get subtly wrong. I'll drop the function-type supertype and make invoke a parameterless @Composable operator. The import then switches from Composer to Composable. The body is unchanged: the 330dp widthIn cap and everything after it. I'd rather not keep the interface and just tidy the bit logic, because a hand-written group protocol is the thing that doesn't belong here.

Callers have to change too. ItemActionsDialog currently constructs ActionCard inside the Dialog lambda without calling it. It now needs to call it, ActionCard(...)(), inside the Dialog lambda. Other call sites, if there are any, probably need the same fix. A test should check that the dialog still renders the card with its actions, and that the primary, secondary, tertiary and close callbacks still fire.